The two tests in idiomasTest for the language quiz overlap. Both empty the pool down to one remaining country and then rebuild the activity, and one of them depends on whatever happens to sit at index 5 of the country list. Merge them into a single test that does not depend on list order. It should show that an already-asked country does not come back, that Georgia is answered with "Georgiano", and that no language name appears as a country.

Right now unPaisYaPreguntadoNoVuelve takes idiomas.paises.get(5) as the country that remains. It adds every other country to idiomas.historial, rebuilds the activity and checks that nombrepais shows that country. The second test asserts that paises and idiomas_2 are disjoint, then repeats the same history-filling loop with "Georgia" hard-coded. After that it clicks the "Georgiano" button and expects the score to be 1. Both tests set up the same state. The index-5 choice also breaks quietly whenever the list is reordered, because nothing ties position 5 to any particular country.

I'm merging them into one test. It asserts the disjointness first and uses "Georgia" as the remaining country. It checks that nombrepais shows Georgia, then clicks Georgiano and expects idiomas.score to be 1. Naming Georgia keeps the test stable against reordering, and a single setup means the "not repeated" claim and the "correct language" claim are checked on the same activity. Any reset of historial and score between tests is probably handled by existing setup code. I'm not changing that here.